In the KTV room, seat lookups, singer ordering, the own-seat match, the owner check and the audio/video stream ids all compare user ids against uNickTimestamp instead of the user's uid. Once those two values differ, seats, singers and streams stop matching their users. They should be identified by uid.

In KtvProcessPresenter, the seat-index lookup compares onMicList[i].uNickTimestamp with the uid it is given. The singer-list builder matches singerInfo.uUid against each mic entry's uNickTimestamp, so singerList follows onMicList order. Both checks only work while uNickTimestamp happens to equal the uid. By its name it is probably a nickname timestamp, so on real data these checks will miss. The entries already carry uUid, which is the user's id. The fix is to compare against uUid and leave uNickTimestamp alone.

The same confusion runs through the data manager (selectCurrentMic, deviceId, the audio and video request id lists, isOwner, getAvatarById), through findMicPosition in the chat presenter, and through the volume map keys in the user-area container. All of these need the same switch. The placeholder offline entry's -1 goes into uUid too. I should probably check the files not yet covered for other uses. Tests must give uNickTimestamp values different from uUid, so that matching by the wrong field fails.